SnmpEnforcer currently expects action type and property names in their prefixed URI form ("host" looked up as "urn:KAoS#host"). Action and property descriptions are changing to keep names exactly as given, with no prefix added. Once that lands, the enforcer will not find "host" or "operationName" in an action's properties. It will refuse every SNMP set with "Missing property operationName". The enforcer should match the plain names the descriptions now carry, so that SNMP set actions keep working.

Today the enforcer builds its name constants by passing "snmpSetAction", "snmpSetValue", "host" and "operationName" through NamespaceValidator.validateURI. The comment next to them says this turns "host" into "urn:KAoS#host". It then looks those prefixed keys up in the properties map of the ActionInstanceDescription. OntPropertyDescriptionImpl and OntInstanceDescriptionImpl are dropping that prefixing: they now only check that the name parses as a URI, absolute or relative, and store it unchanged. A property created as "host" is therefore keyed as "host", and the prefixed lookups stop matching. The host lookup would then quietly fall back to "localhost". The operationName check would fail and return false.

I can see two fixes. I could keep prefixing in the enforcer, but that would contradict what the descriptions now store. So I'll compare against plain names. SNMP_SET_ACTION and SNMP_PARAM_VALUE become the bare strings. "host" and "operationName" are each used only in one method, so I'll use them directly as literals and drop the NamespaceValidator import. A caller that still sends full URI names like "urn:KAoS#host" would no longer match. I still need to check where SNMP set actions are built, probably in the policy or GUI code, so that they use the same bare names. I also need to check how SNMP_SET_ACTION is compared against the action type further down.

A test should build an action description with "operationName" and "host" under their plain names and confirm the enforcer reads both. It should check that a missing "host" still defaults to "localhost". It should also check that a missing "operationName" still logs the message and returns false.